The data-binding classes, SplashBinding among them, fill their static view-id tables and root layout through throwaway local aliases such as `sparseIntArray` and `relativeLayout`. This makes them noisy and harder to read and compare. The code should assign and use the fields directly, with no change in behaviour.

Right now the static initializer in SplashBinding creates a SparseIntArray in a local and assigns it to sViewsWithIds. It puts the first id, llmin, through the local and the remaining ids (ivIcon, lav_load, tvVersion) through the field. The constructor does the same with a final RelativeLayout local: it casts bindings[0], stores it in rootLayout, then calls setTag(null) on the local. Nothing is wrong at runtime, since both names refer to the same object. The mix of names is just confusing, and it differs from how a reader expects a binding class to look. I'll assign straight to sViewsWithIds and rootLayout and call put and setTag on the fields.

The order of operations stays identical: allocate, insert the same ids with the same indices, cast, clear the tag, then tag the view and call invalidateAll. So there are no edge cases beyond keeping each index paired with its id. The same cleanup applies to the other binding classes, FileSelectionBinding2, VaultHomeBinding, ListSettingsBinding and FileSelectionBinding. In ListSettingsBinding it also covers the headerInclude/footerInclude null checks. A test would only need to confirm that inflating the layout still yields the same id-to-index mapping and a root view with a null tag.